The recording player and the other playback classes refer to the media-type enum with a `$` in the name. Javac does not resolve that as a nested type, so they do not build. They should use the ordinary nested-type reference and keep the same playback behaviour.

In resumePlayback, RecordingPlayer starts stall recovery with the VOD media type, the current position, and the recording's length (recording_end_time minus recording_start_time). Both the import and that call spell the type as MediaConstants$MEDIA_TYPE. Javac does not resolve `$` as a nested-type reference, so these references fail to compile. The fix is to declare MEDIA_TYPE as a nested enum inside a MediaConstants class. Its constants stay in the order LIVE, VOD, RECORDING, because callers branch on ordinals 0, 1 and 2. Every user then refers to it as MediaConstants.MEDIA_TYPE. I am not renaming the enum or flattening it to a top-level type, because that would spread a rename across many callers for no gain.

The same edit is needed in LivePlayer, VodPlayer, LiveItem, VodItem, PlaybackStartListener and NielsenManager, plus any other remaining `$` references. Recordings still pass VOD rather than RECORDING, and I am leaving that alone so behaviour stays the same. A test should confirm the project compiles. It should also check that resumePlayback hands stall recovery VOD and the end-minus-start length, for example 3600000 for 5400000 and 1800000.